When a driver opens the request screen, the credit check can run before the service charge has loaded, so a driver's credit is compared against a missing or stale charge. The driver should be evaluated only once the current charge is known.

Right now the charge listener fills mCharge inside onDataChange. Right after registering that listener, the code attaches mDriverListener to mDriverRef for the signed-in uid. Both reads are asynchronous and nothing orders them. If the driver snapshot arrives first, mDriverListener checks credit against an mCharge that is probably still unset or left over from before. That check presumably decides the "2 blocked for lack of credit" status, so a driver could be blocked or let through wrongly.

The simplest ordering is to attach the driver listener from inside the charge callback, once mCharge is assigned. I'd rather not add a guard inside mDriverListener, because it would still need a re-run when the charge arrives later. Status stays set to 1 right away, as before. One thing to check: if the charge listener is a persistent value listener, each charge update would attach mDriverListener again. It still needs a look whether that listener is single-shot or whether duplicates are harmless. A test should pin down that the credit decision always uses the loaded charge.